On the NAP box port screen, the outcome of a connection or reservation, and the server's refusal of a connection, reservation or cable test, are not reliably shown. The port's card closes on success, so its message vanishes. The result should stay visible under the port map.

The port screen's content is composed in PortSlotContent. After the inner column holding the hint, the grid and the legend ends, it goes straight to the details of the selected port. The success message of a connection or reservation lives only in the port's card. That card closes on success, so the user never sees the confirmation. A server refusal also has no fixed place under the map.

I'll add a composable helper to SlotParts that reads PortUiState and shows one banner for successMessage and one for error. Each uses MessageBanners.messageBanner with the LocalPaymentColors success or error colour and a CheckCircle or Info outlined icon. PortSlotContent calls it right after the column ends. Putting it beside the other SlotParts pieces keeps the screen code thin. Both banners can appear at once if both fields are set. A test should check that a success stays shown after the card closes and that an error banner appears when error is non-null.